In the orders fragment, each order's module is tagged with bare integers 1 through 4 (transfer, investment fund, money market, capital markets). The cancel flow then checks that tag against a literal 2 to decide whether to send the investment-fund settlement key. These magic numbers are fragile and hard to read, and their meaning lives only in comments. The tags and the comparison should use the project's shared named order-module types, so their meaning is clear and stays in line with other code that uses the same values.

Right now, when the results of each query arrive, the loop over the `OrdersByDateQuery` list stamps each order with `setTipoOrden`. The value depends on `numConsultas`: 1 gives 1, 2 gives 2, 3 gives 3, and anything at 4 or above gives 4. Inline comments explain what each number means. Later, when an order is cancelled, `getTipoOrden() == 2` decides whether `setCancelOrden` receives `SETTLEMENT_KEY_FONDOINVERSION` or null. The type is also passed through as the last argument. So the literal 2 is written in two separate places, and nothing ties them together.

The project already has `TipoModuloOrden` in the `Objetos` package, so I'll import it and use its `TRANSFERENCIA`, `FONDO_INVERSION`, `MERCADO_DINERO` and `MERCADO_CAPITALES` members in both places. I'd rather not add private constants to this fragment, because the order type is probably also read by the adapter or by `WSOrden`. One shared definition keeps all of those in agreement.

Since the calls stay `setTipoOrden(...)` and the check stays `==`, `TipoModuloOrden` probably holds int constants rather than being an enum. I still need to confirm that and check that its values are exactly 1 through 4. If they differ, the number sent to the web service in the cancel request would change. If it turns out to be an enum, the setter and getter signatures would need to change too. The `numConsultas` branching stays as it is, including the `>= 4` catch-all for capital markets.

A test should confirm three things. Orders from the second query still carry the investment-fund type. Cancelling one of them still sends the settlement key. Cancelling any other type still sends null.